Several image fields in GameImages are named for things they are not used for, and this misleads anyone working on the screens. The three images loaded from resources 64, 101 and 90 are called "sound off" images, but the farm screen uses them to lay out its row bands and borders. The sprite-sheet array called "crop slots" holds fish sprites, which the fish item and the fish animation read from. The image from resource 10 is called "exp". These fields need names that say what they actually are. What is loaded and how it is drawn must not change.

Today GameImages loads three images from resources 64, 101 and 90 into soundOffImages. The only reader I know of is FarmScreen's layout code. It takes element 0's height as the bottom tile and row step, element 2's height as the top border added to contentHeight, and element 1's width to compute startX. None of that has anything to do with sound. The name sits next to soundOnImages, which invites someone to treat the two as a matched pair of toggle states. I'm renaming it rowBandImages. I'm keeping the array form and the index order, because FarmScreen addresses the elements by position.

The cropSlots array is misnamed in the same way. It is built from cropIds plus one extra sheet from resource 43, and each sheet is the image's full width with a frame height of a third of the image. FishItem's slot constructor and CropAnimation both index it with a 1-based fish type minus one. I'm renaming it fishSheets. I'm leaving cropIds alone for now, since other code may refer to it by that name. The Javadoc on cropIds mentions the array by name, so it needs the new name too. The comment above the allocation also records that the loop leaves i equal to cropIds.length, which is how the resource-43 sheet reaches the final slot. That behaviour stays exactly as it is.

The image from resource 10 is currently expImage. I'm renaming it sproutImage to match what it depicts. I still need to find every reader of the old name across the project and update each one.

I'm doing this as a straight field rename rather than adding accessors or a new holder class. These are plain public fields used in a handful of places, and another layer would just mean a second name to keep in sync. The work falls on callers. FarmScreen's rowBandImages references and the fishSheets lookups in FishItem and CropAnimation are the ones I know of. Any other reader of soundOffImages, cropSlots or expImage will fail to compile until it is renamed, and that failure is how I'll find the rest. While I'm in these files, I'll bring nearby names in line too. That means the BaseCard cell-size fields, the coin-drop counters in GrowingCrop, and a couple of stale comment references in FarmScreen.

Nothing here changes behaviour, so testing should show the output is unchanged. The farm screen should lay out rows at the same positions and report the same maxScrollY, since both depend on the heights and width of the renamed images. Fish should render with the same sheets and frame sizes, including the final resource-43 sheet and its index. The edge case where a fish type of 0, or one past the table, throws ArrayIndexOutOfBoundsException behaves exactly as before. A clean build is the main check that no old name is still in use.